Queries and deletes across the data layer pass their empty argument list as `(String[]) null`, for example in `TripVisits`, `Poi`, `Description`, `VoyageSync` and `AncillaryQueries`. The cast adds nothing a reader needs. It makes long SQL calls harder to read and suggests an overload problem that may not exist. I would like these calls to pass a plain `null` wherever the compiler accepts it. Every query and delete must behave exactly as it does today: same rows returned, same rows deleted, same error handling. This is a readability cleanup, not a behaviour change.

Today every call on our `Database` wrapper that takes no bound arguments casts a literal null to `String[]` in the argument slot. This covers `rawQuery`, `query` and `delete`. In `TripVisits` this appears in the visit listing query, `getPeriodTypePosition`, the POI-based and accommodation deletes, the day-trimming delete, the accommodation cursor builder, the existence checks and the `ZUSEDINTRIP` refresh. The same pattern repeats in `Poi`, `Description`, `VoyageSync` and `AncillaryQueries`. All of these statements concatenate their values straight into the SQL text, so the argument array is always empty in intent.

A cast on null only does real work when it picks between overloads. If `Database` had two `rawQuery`, `query` or `delete` methods that differ only in unrelated reference types at that position, a bare `null` would fail to compile as ambiguous. Before I remove anything I still need to look at the wrapper's signatures. I have to confirm that each of these three methods has only one candidate at that arity. I also have to confirm that the array parameter is the only reference-typed parameter a null could match. If that holds, the cast is dead weight, and dropping it is the smallest change that achieves the goal.

I prefer removing the casts over adding arg-less convenience overloads to `Database`. New overloads would change the wrapper's API surface. They could also introduce exactly the ambiguity the casts were guarding against, so every existing null call site would then need a cast again. Converting the concatenated values into bound parameters is also tempting, since every call site builds SQL by string concatenation. But that is a behavioural change with its own review cost, and it is not what this task asks for. I keep the SQL text byte-for-byte identical.

One edge case to check is whether the argument parameter is declared as varargs. For a `String...` parameter, a bare null is still assignable to `String[]` in the first resolution phase. So it is passed as a null array, not as an array holding one null element, and binding stays the same as with the cast. I want to confirm that against the actual declaration rather than assume it. The try-with-resources blocks and the `cursor != null` guards are untouched, so the handling of a missing or empty cursor stays the same. The `catch` blocks that log through `AppUtils.logError` and return false also stay as they are.

Beyond the files named here, the same cast probably appears in other query helpers. I should sweep the project for the remaining occurrences so the codebase ends up consistent rather than half-converted. Any call site where removing the cast produces an ambiguity error is a signal to leave that cast alone and perhaps note why. I should not rework the overloads for it.

For verification, the main guarantee comes from the compiler: the project must build cleanly with no new ambiguity errors or varargs warnings. A small instrumented test against a throwaway database should then pin down that nothing moved. It should cover three behaviours. First, a `rawQuery` with null arguments returns the expected row. Second, a `delete` with null arguments removes exactly the matching rows and reports success. Third, a `query` call through `AncillaryQueries` still yields its items. Existing tests around trip visit deletion and POI lookups should pass unchanged.